UpfrontOfferViewV2 values that compare equal can still produce different hash codes, for example when one has no learning contents and the other has an empty list. That breaks hash-based collections and deduplication. Equal values should always hash the same.

The class overrides equals to compare a specific set of fields, from sections through intercomAction, but it still relies on the data class's generated hashCode. That generated hash covers every constructor property and hashes a null learningContents differently from an empty list. Since equals probably treats those two as equal, the hashCode contract breaks. The same problem sits one level down in UpfrontOfferIntercomAction, whose equals treats a null memberUuids like an empty one. That class needs a matching hashCode too, or the outer hash still diverges through intercomAction.

I'll write hashCode as a listOf over exactly the fields equals compares, with learningContents normalised to an empty list when null. Fields that equals ignores, such as unknownItems, stay out of the hash. Tests should build pairs that differ only in null versus empty learningContents, and in null versus empty memberUuids. They should assert equal hash codes and that the pairs collapse to one entry in a HashSet.